Creating a logging coroutine scope is inconsistent across the codebase. Different files import a `CoroutineScopes` holder from different packages (`app.logging`, `app.coroutine`, `scopes`), and several list, loader and scroll imports point at packages that have moved. We want one shared, correct way to create these scopes and imports that resolve, so the modules build cleanly.

Right now ChatFragment gets its scope from `CoroutineScopes.createLoggingScope("ChatMessageListPageItem")` in `app.logging`, and it imports `ScrollListener` from `app.scroll`. Other classes reach the same helper through `app.coroutine.CoroutineScopes` or `scopes.CoroutineScopes`. With that many paths to one thing, a package move breaks call sites one at a time. I'm using the top-level `createLoggingScope` in the `logging` package, so callers import the function itself rather than an object wrapper. The call then becomes plain `createLoggingScope(tag)`. The tag string stays exactly as it is, because log filtering probably depends on it.

The same pass has to touch every user. That includes App, ViewPagerFragment, PageItemBubbler, the detail and list page items, the presenters and NetworkingSection. It also covers the moved types: `ScrollListener` now in `app.listconfig`, `DataLoader`/`ListInfo` in `loader`, `EmptyState` in `app.list`, `RoutePathEvent` in `app.events`, and `Exhibitor` in `app.exhibitor`. I don't need a new behavioral test. The check that matters is that everything compiles and each scope still logs under its original tag.